The toString methods of the Incotex programming parameter classes build their text through the StringConcat and LongConcat helpers. The aim is for each class to produce the same output using only the language itself, so these classes stop depending on those utility packages.

Right now OfdIpAddressForSendFiscalData.toString calls StringConcat.appendAndBuild on a StringBuilder seeded with "OfdIpAddressForSendFiscalData{ipAddress=", then the ipAddress field and a closing brace. The classes next to it follow the same pattern, through StringConcat for string fields and through LongConcat for numeric fields such as Protocol, FnTimer and SmtpServerPort. Both helpers live outside the package, in unnamed and util. It is unclear that they do anything a plain concatenation wouldn't. I'll replace each call with ordinary + concatenation. The compiler already turns that into efficient builder code, it reads better, and it lets me drop the import.

I need the output to stay the same, assuming the helpers just append their arguments in order. That's worth a quick check. A null field should print "null", as StringBuilder.append does. TapeWidth still prints the literal 0L as "0". Anything else that uses these helpers also needs a look before they could be removed. A test should check the exact toString text for a sample value of each class.